The instance generator class is littered with casts that no longer do anything. The lists, iterators and the settings map it uses are already typed, but elements, particles, attributes, settings, namespace strings and configured values are still cast when read from them. The root settings lookup also casts a null argument to String. These leftovers clutter the code, set off compiler and IDE "redundant cast" warnings, and hide where a cast is really needed. I want them gone so the code reads cleanly and compiles without these warnings, with generated output unchanged.

Every read from a typed collection in this class still carries an explicit cast. In the substitution group handling, substitutionElements.get(i) and substitutions.get(i) are cast to XSElementDeclaration. The attribute loops cast attCollection.get(i) to XmlAttribute. The particle loops cast particles.get(i) and subParticles.get(i) to XSParticle. The recursion filter casts iter.next() from an Iterator<XSElementDeclaration>. The namespace loop casts the result of an Iterator<String>. registerSettings casts from a List<Settings>, and the value picker casts values.get(...) to String. The settings lookup casts each settingsByKey.get(...) to Settings as well.

These casts are probably left over from before the collections had type parameters. Wherever the declared type is visible in the code, as with Iterator<XSElementDeclaration>, Iterator<String>, List<XSParticle> subParticles and List<Settings> settingsList, the compiler already knows the exact element type. The cast changes nothing at runtime and only produces a redundant-cast warning. For particles, attCollection, elems, substitutions and values the declarations are further away, so I will check each one and confirm it is parameterized with the type the cast names before I drop the cast. I also need to confirm that settingsByKey is declared as a map from String to Settings. If any of them turns out to be raw, removing the cast would break compilation, so a clean build is the real check.

The one cast that needs more care is the null in the root RecursionStack setup, getSettings((String)null, null). A cast on a null literal usually exists to pick between overloads. If getSettings has another two-argument overload that a null first argument could match, a bare null becomes ambiguous and the code stops compiling. I will look at every getSettings signature in the class first. If there is only one two-argument getSettings, or no other overload that a null could match, the cast can go. If there is such an overload, the cast stays. The comment above that line, about the "<NO_NAMESPACE>" and "<ANY>" keys, is unaffected either way.

I will only remove casts on expressions whose static type already matches the target. I will leave the downcasts that do real work. One example is the (XSElementDeclaration) pSubtype.getTerm() in the sequence check, where getTerm returns the wider XSTerm. Adding @SuppressWarnings would hide the warnings, but the noise would stay in the code, so deleting the casts is the better fix. Rewriting the loops as enhanced for loops would also remove the casts, but it would touch the index logic, such as startEncoding and the elementsToWrite offset, and that is more change than this cleanup needs.

Behaviour should be identical. With generics, the compiler inserts the same checkcast in the bytecode whether or not the cast is written, so the types seen at runtime do not change. The edge cases that matter are compile-time ones. These are the null overload and any collection that turns out to be raw, and a build will reveal both. The fallback chain in the settings lookup, from exact key to namespace plus "<ANY>" to "{<ANY>}" plus name to "{<ANY>}<ANY>", keeps its order and its null checks. Picking a value when values.size() > 1, and the single-value path, also stay the same.

No other code needs to change. For testing, I want the existing generator tests, or a fixed-seed generation over a schema that uses substitution groups, optional attributes, choices and configured values, to produce the same output as before. I also want the project to compile without new errors and with fewer redundant-cast warnings from this class.